In the ButterKnife-style binder for the child row of the bill adapter, the `bind` method stores the object returned by `createUnbinder(target)` in a local named `viewBinder`. That name suggests a binder, not an unbinder, and misleads readers. The local should be named after what it actually holds.

The `bind` method of `MyBillExpanableAdapter$ChildViewHolder$$ViewBinder` calls `createUnbinder(target)` and keeps the resulting `ChildViewHolderUnbinder<T>` in a local called `viewBinder`. It then looks up `textDate`, `textMoney`, `textState` and the other fields through the finder and returns that local as the `Unbinder`. The class itself already implements `ViewBinder`, so a local also called `viewBinder` that holds an unbinder is confusing. I'll rename it to `unbinder` in both the declaration and the return. The type, the finder calls and the returned object stay exactly as they are, so behaviour is unchanged.

The same misleading name appears in the sibling binders: the group view holder, `IndexRecyclerViewAdapter`'s item and header holders, and `ReportAdapter`'s holder. They should get the same rename so all binders read alike. No new test is needed. The existing binding paths only need to compile and to return the same unbinder instance as before.